A connection obtained from an XA data source reports auto-commit as off, yet the server still commits work done outside any XA branch right away. Such statements should stay uncommitted until the transaction manager decides, so that a rollback discards them.

Right now JXADataSource only sets the bAutoCommitOff field on the physical $Connection to true. That flips the client-side flag, so getAutoCommit returns false, but nothing reaches the server, which probably keeps running in auto-commit mode. An insert made before any resource.start is then committed at once and shows up on the other connection. Calling setAutoCommit(false) on the physical connection instead should update both the flag and the server state. The field's comment on $Connection needs updating to say it is set by setAutoCommit.

In the test I'll run the local-work check before starting xid(1). It asserts that getAutoCommit is false, inserts a row with no XA branch, checks that the other connection still counts zero, calls resource.rollback(xid(0)), and checks zero again. After that the existing start/end sequence for xid(1) runs unchanged. I still need to confirm that rolling back an xid that was never started discards the pending local work and does not throw.